The home navigation's event names and its cache key are typed as bare string literals in several places. These are "homeBoardRefresh", "homeBoardItemRefresh", "homeBoardChange", "headerNavChange" and "home_board_list" plus the user id, along with the board favourite events. The sending side sits in the board editors, the tab view and the board screen. The receiving side sits in the home tab fragment and its base fragment. One typo on either side silently breaks the link, because an unmatched event is simply ignored. I want each name defined once and used everywhere, with behaviour unchanged.

Today HomeTabFragment's event receiver compares the incoming name against "homeBoardRefresh", "homeBoardItemRefresh" and "homeBoardChange". Any name that doesn't match returns false and nothing happens. The senders type those same names again on their own side: HomeBoardEdit2Activity and HomeBoardEditActivity send the refresh, HomeBoardEdit2Activity sends the change with an "index" bundle, and ChangeTabView sends the item refresh. The same duplication covers the cached tab list. loadCachedBoards and both navigation loads in the fragment build "home_board_list" plus the user id, and both editor activities write that key too. The header-nav event is posted from the tab select listener and listened for in BaseFragment2 under "headerNavChange". Nothing checks that the two sides agree. A misspelling would only show up as a home screen that stops refreshing, or a cache that is never read back.

The fix is to give each name a single home next to the mechanism that carries it. Receiver event names become constants on EventReceiver. Bus event names such as HEADER_NAV_CHANGE, HOME_FRAGMENT_SHOW and BOARD_FAVORITE_CHANGE become constants on AppEventBus. The cache key prefix becomes KEY_HOME_BOARD_LIST on LocalCache. I considered a separate constants class, but putting each constant on the class whose API consumes it makes the right one easy to find at the call site. The EventReceiver constants are also used by BoardActivity's favourite dispatches (DEL_FAVORITE_BOARD, FAVORITE_BOARD). The constant values must be exactly the old strings. The cache key in particular is persisted per user, so any change to its text would orphan every stored tab list.

Some things deliberately stay as they are. The per-user suffix is still appended at every call site. The "index" bundle key and its -1 default stay literal. "homeToTopClick" in ChangeTabView stays a literal for now, so a follow-up sweep should probably catch it and any other remaining literals. Both editor activities need the EventReceiver import. I also still need to look for other senders or listeners of these names elsewhere in the project, so none keep an old literal that could drift later.

Because the values are unchanged, a test should pin that down directly. Each constant should equal its historical string, especially the LocalCache key, which has to keep matching data already on devices. A behavioural check would then assert three things: sending the refresh event reloads the boards, sending the change event with an index moves the pager, and an unknown event name still returns false.